The settings object behind SettingsProvider.getSettings() is being moved to a consolidated set of property names. The social network preferences screen still reads and writes the old "always open share view" property. It should use the renamed property so the app compiles and keeps the user's choice.

Right now the social network preference fragment restores the always-share checkbox from SettingsProvider.getSettings().alwaysOpenShareView after ButterKnife binds the view. The click handler writes the checkbox state back to that same property. The settings object is being reorganised. Across callers, names like launchCount, startTimestamp, smartLockEnabled and the URL overrides are turning into appStartCount, firstAppStart, isSmartLockForPasswordsEnabled, webserviceUrl and hubsUrl. Code that still uses the old names, such as this fragment's alwaysOpenShareView, will stop compiling.

I'll point both the read and the write at alwaysOpenSharingView. Nothing else changes: the bind-before-read order stays, and so does the OnClick wiring. The important question is whether the renamed property keeps the same underlying preference key. If the key changed, existing users would lose their saved choice, so I'll check that. A test should toggle the checkbox and confirm that the value comes back when the fragment is reopened.